In the single-entry screen, the two arrays that hold the entries and their answers have names that say nothing about what they contain. The names look like leftover suffixed variants rather than the data they hold. They are passed in through the intent extras "finalstatues" and "finalarth". This makes the navigation and display code harder to read and maintain. Give these fields descriptive names that match their contents. The behaviour must stay exactly the same: the same text is displayed, left and right wrap-around works as before, and ads appear at the same positions.

Right now the activity stores the entry texts in final1 and the answers in arth1. Both are filled in onCreate from the intent extras "finalstatues" and "finalarth". Every place that builds displayText joins final1[position], a blank line, "Answer : " and arth1[position]: the initial setup, the left-arrow case and the ar case. The wrap-around logic also uses final1.length. When the left arrow is pressed at position 0, position is set to final1.length before the decrement and leftMark to final1.length-4. In the ar case, being at final1.length-1 resets position to -1, and rightMark becomes position+4.

The trailing "1" on both names carries no meaning. "final" is misleading because the fields are not declared final. I'm renaming them to statues and arth, after the extra names and what they hold. I'm not choosing anything longer, because the surrounding code already uses short names like shayri and statue. I need to check that the new names don't collide with those existing fields. statue and statues differ only by one letter, so I have to be careful the plural array is the one used everywhere the old final1 was. Moving the arrays into a holder object or a list would be a bigger change than this cleanup needs.

Edge cases come down to keeping every reference consistent. The length checks in both wrap branches, the leftMark calculation and all three displayText assignments have to point at the renamed arrays. Any spot that still names the old fields will fail to compile, so the compiler confirms the rename is complete inside this class. The intent extra keys stay the same, so the list screen that sends "finalstatues", "finalarth" and "pos" doesn't need to change. The adapter elsewhere is getting a similar rename of its local view variables, but that one is independent.

Since behaviour shouldn't change, a test should open the screen at a middle position and check the displayed text. It should also step left from index 0 and right from the last index, checking that the view wraps to the correct entry and answer and that the interstitial triggers happen where they did before.